When the backend sends the camera-paired push, the pairing flow that is open on screen does not move to its success page, so the user is left waiting after pairing a mobile camera. The open pairing flow should show the pairing success page when that push arrives.

In PushNotificationService, the CAMERA_SIGN_IN_SUCCESS action sends a "MobileCameraPaired" intent through androidx's LocalBroadcastManager.getInstance(this). The pairing screen's receiver is probably registered with the app's own local broadcast manager, S2.c_2, and not with the androidx one. If so, the broadcast goes to a different instance and never reaches the receiver, and that would explain the missing transition. The simplest fix is to send through S2.c_2.a(this), which is the same channel the receiver listens on. Registering the receiver a second time with the androidx manager would mean keeping two mechanisms in step, so I'd rather not. The androidx import then has no other use here and can go. I'll also leave a short comment, because the name S2.c_2 is unclear to a reader.

The test should open DiscoverAndManageDeviceActivity and let the screens settle. It then passes a RemoteMessage with action CAMERA_SIGN_IN_SUCCESS to a created PushNotificationService and checks that the "Pairing camera success" text appears.